Analytics calls across the app go through an opaque wrapper, b_2 from com.h.a, whose method names (a, b) say nothing about what they record. This makes event tracking hard to read and maintain. Every event call and the startup debug and uncaught-exception settings should call the Umeng analytics API directly, keeping the same event names and attributes.

In GroupActivity the group detail view and the join click each build an attribute map with a "type" entry such as "private", then pass it to b_2.a along with "Group_view_detail" or "Group_join". Nobody can tell from the name what b_2.a does. Elsewhere, IndexActivity calls b_2.b(true) and b_2.a(false), and those are even harder to read. The wrapper clearly sits over Umeng's MobclickAgent: onEvent with or without a map, setDebugMode, and setCatchUncaughtExceptions. So I'll swap the import and call MobclickAgent.onEvent with the same context, event id and map. I won't add a new helper, because that would just bring back the indirection.

The same change is needed in the group adapters, SharePopup, ClockButton, GroupInboxActivity, the album and live fragments, the category adapter and IndexActivity. After that I need to search for any remaining com.h.a.b_2 references. If none remain, the wrapper can probably go. A test should check that each event id and its attribute map stay exactly the same, so the dashboards keep working.